On Android 13 and newer, tapping the button to add a custom sound file does nothing, because the app waits for a storage read permission that the system never grants. Users on current devices need the file picker to open. The sound grid's spacing call also needs updating.

Right now `onClick` in `SoundGroupFragment2` opens the file picker only when `ensurePermissions(Manifest.permission.READ_EXTERNAL_STORAGE)` returns true. From Android 13 (TIRAMISU), that permission is no longer granted to apps, so the check always fails and the picker never opens. The system document picker needs no storage permission anyway. I plan to skip the check when `Build.VERSION.SDK_INT >= TIRAMISU` and keep it on older versions, where it is still meaningful. That needs the `android.os.Build` import, plus a short comment explaining why. The alternative would be to request the newer media permissions, but the picker works without any of them, so asking would only add a pointless prompt. A test should pin down that on API 33+ a click opens the picker without asking for a permission, while on older levels the permission is still requested first.

Separately, the list setup calls `RecyclerPaddingHelper.applyPadding` with the item width. I plan to switch that call to `applyGridSpacing`, which probably matches a rename or split in the helper. I still need to check that helper's signature against the existing arguments.